The entity class `AppInfo2` that backs each messenger row has a meaningless name. It gives no hint that it represents one messenger entry read from `messenger_table` and shown as a tile on the home screen and in the usage analysis. We want the type renamed to `MessengerItemTile` everywhere it is used, with no change in behaviour, so that the data layer and UI code read clearly.

Today `AppInfo2` is the type that carries a messenger row. It is built by `MessengerQuery` and `MessengerRowsQuery` from cursor columns such as id, appName and totalUsage. `AppScanTask` creates it for installed social apps. The observers fill in `icon` on it, `HomeFragment` holds lists of it, and `AppUsageAnalysisActivity` keeps it in `usageEntries` and `sliceEntries` and in the `LiveData` that the invalidation tracker builds over `messenger_table`. The name says nothing about what the object is. I'm doing a plain rename rather than introducing a new wrapper type, because a wrapper would add mapping code for no gain. The rename is mechanical: imports, field and generic types, casts in the observers, the `Callable` type parameters and the constructors. Field names like `packageName`, `icon` and `iconLoaded` stay as they are.

The entity class itself also has to be renamed, along with anything else that refers to it: the DAO methods, adapters, the callback interfaces in `HomeFragment`, and probably `SelectableAppLabelComparator`. The Javadoc in `MessengerQuery` should follow the new name. If the class carries a Room `@Entity` with an explicit table name, the schema should not change, but I still need to check that. Success here means the project builds cleanly. A test should pin down that a query still maps rows into the renamed type with the same field values.